The order and fans list fragments in the user centre name their response variables after courses. The order fragment holds OrderData in a variable called courseListData, and the fans fragments pass FriendData around as courseListData or orderData, with a helper named getCourse. These names look copied from a course screen and mislead anyone reading or fixing the paging code. The variables and helpers should be named for the data they actually carry, and behaviour should not change.

In the order fragment, the MyOrderList response callback parses the result into OrderData. It stores it in a local named courseListData and passes it to showOrderLeftData, whose parameter has the same name. That method's null check, the page-1 replace of mleftList and the append on later pages all refer to courseListData. Nothing about courses is involved here, so I rename the local and the parameter to orderData. The same copy-paste naming shows up in the fans fragments. There FriendData is held as courseListData in the callback and as orderData in showOrderRightData and showOrderMidderData, so those become friendData. Their private getCourse helper, which only calls getFansRight or getFansMidder with the page counter, becomes loadData.

This is a pure rename, so I keep the control flow untouched. The page-1 check stays, as do the null guards on mleftList and on getData(), the adapter rebuild and the completeLoaded call before binding. Method names like showOrderLeftData, and the odd showOrderRightData and showOrderMidderData in the fans fragments, stay as they are. They are public and may be called elsewhere, which still needs a look before renaming them. Every use of the renamed locals has to change together or the file won't compile. A test only needs to show that paging behaves exactly as before: page 1 replaces the list, later pages append, and null data only re-notifies.